Several comments in the word-puzzle activities name methods that the code does not call. They mention makeChoices, nextHintSlot and clearSlot where the code actually uses getKeyLetters, getHintIndex and removeLetter. A reader following these comments goes looking for the wrong methods. The comments should name the calls the code really makes, so the documented constraints and behaviour can be traced.

This activity has three comments that name the wrong method. The first sits above the keyboard setup and warns that a helper must return at least 14 characters, because keys is allocated as a LetterButton array of 14 in two rows of seven. It names makeChoices, but the key letters come from getKeyLetters. In checkSelection, the comment credits nextHintSlot with choosing the hint slot, but the code calls game.getHintIndex(). In the slot tap handler, the comment says an empty slot does nothing beyond clearSlot, but the call just before it is game.removeLetter(slotInd). The fix is to name the real methods and leave the surrounding text and all behaviour as they are.

Sibling activities carry the same problems. FormulaVsegoActivity has makeKeyLetters. MolodActivity has getLetters and indexOfLetter, and it says "filled" where slots are marked opened. I'll correct those in the same pass so every screen describes itself the same way. Because nothing executable changes, there is nothing new to test. The check is to confirm that each name now in a comment resolves to a real method.